In the editor activity, the code that checks the last child of the memo view layout compares its view type against a bare literal 7. Nobody can tell what that number means, and it would silently break if the type codes changed. The check should name the view type it means, with behaviour unchanged.

Right now, when the editor inspects the last child of mQViewLayout, it reads getQViewType() from that QView. If the result equals 7, it steps back to the child at getChildCount() - 2. The nearby comments only say "type 7", so a reader has to guess that 7 is the trailing empty view. The database layer keeps object type codes in DataConstant.MemoObject. I believe OBJECT_TYPE_EMPTY_VIEW is the matching code, but I still need to confirm it holds 7. Otherwise this stops being a pure rename and changes which trailing view gets skipped.

So I import DataConstant and compare against that constant instead of the literal. I considered adding a local constant in the activity, but that would create a second source of truth beside the database definitions. The edge case where the only child is itself the empty view (index -1) stays as it is. Any test should check that a trailing empty view is still skipped and that a layout with a single child still falls back to that child. I'll also check whether the comments mentioning "type 7" should be reworded.